In the counselor list shown when picking a counselor by product, a row with a missing or non-numeric star rating keeps whatever star value the star view already held. The view may be reused from another row, so it can show a stale rating. Such rows should show an empty (zero) rating.

Right now the row binding takes the row's map, parses "valStar" with Double.parseDouble, and passes the result to OrgStarView.setValue. If the key is missing, parseDouble throws on null. If the text is not numeric, it throws a NumberFormatException. The empty catch swallows both, so setValue is never called. Because list rows are probably recycled views, the star view keeps the value from the last row it showed, and an unrated counselor can appear with someone else's stars.

The fix is to reset the view in the catch by calling setValue(0). That keeps the existing try structure and avoids a separate null check before parsing. I also update the comment above it so it describes the new behaviour. A test should bind a row that has a valid rating and then rebind the same view with a map missing "valStar", and check that the stars read zero. It should do the same with a non-numeric string.